The random image servlet still misbehaves in three ways. When the chosen folder has a subfolder, that subfolder can be picked as the "image", which cannot be sent. A failure while reading or writing the picture is silently ignored, so a broken or empty answer looks like a normal success. And a query such as `?WEB-INF` is accepted as a folder inside the web application, although WEB-INF and META-INF hold private configuration and classes. Only real files should be chosen, I/O failures should surface as errors, and those two private folders should answer 404.

Today the servlet takes `f.list()` for the requested folder and picks a random entry from it. That listing includes subdirectories, so with a folder like "my pics" containing "sub" the servlet sometimes tries to stream a directory. `dumpFile` wraps everything in a try that catches `Exception` and does nothing, so the failure to open the directory, or any read or write error part way through, is swallowed. The client then gets whatever bytes were written, possibly none, as if it were the whole file. I want to filter the listing to entries where `new File(d, n).isFile()` holds, so the existing empty check now also covers a folder that has only subfolders and answers 404. Its comment should say "no files" rather than "empty".

For `dumpFile` I want errors to propagate: declare `throws IOException`, drop the empty catch, and use try-with-resources so the input stream is closed on the error path too, which the current code does not do when an exception occurs before `bin.close()`. The caller probably already declares IOException, but that still needs a look so the exception reaches the container instead of being reported as success.

`isInsideRoot` only checks that the path equals the base or starts with the base plus a separator. I want it to also reject WEB-INF and META-INF and everything below them. I take the part after the prefix, append a separator, and upper-case it with `Locale.ROOT`. Then "WEB-INF" itself and any "WEB-INF/x" both match a simple prefix test, and differently cased spellings are caught as well, while a name like "WEB-INFO" does not. Tests should add a subfolder to "my pics" and request it many times, always expecting blank.gif and image/gif. They should also add `?WEB-INF` to the cases that must return 404.